The question-screen component, like much of the codebase, refers to the Kotlin runtime through short, unclear names: k.a0, k.i0.c.l_2, k.i0.d.k_2 and k.i0.d.g_2, plus a callback method c. Nobody reading FullscreenInit or its nested region and view-component callbacks can tell that these are Kotlin lambdas returning Unit. The wanted outcome is that this file uses the real Kotlin standard-library types and method names, so it reads clearly and lines up with the rest of the project. Behaviour must not change.

Today DCQuestionGenerateScreenComponent builds its fullscreen form through three nested callback classes: FullscreenInit, QuestionRegionInit and QuestionViewComponentInit. Each one extends k_2, implements l_2, and overrides c(Object). That override casts its argument to DCScreenComponentObject, DCRegionObject or ViewComponentObject, calls the matching build method, and returns a0.a. The Companion has a secondary constructor that takes a g_2 marker. Going by the super(1) arity and the shape of each class, these names are Kotlin's Lambda, Function1, Unit and DefaultConstructorMarker under unclear aliases, and c is invoke. The debug input setters and DefaultPushAction follow the same pattern, so the mapping is consistent across the project.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Lambda. Each nested class becomes Lambda implementing Function1 and overrides invoke, returning Unit.INSTANCE. The Companion constructor takes a DefaultConstructorMarker. One option is to turn these classes into plain Java lambdas or anonymous classes. I'm not doing that, because callers probably hand them to Kotlin code expecting Function1, and keeping the class structure keeps the change purely a matter of names. The rename only holds together if every other use of the aliases moves at the same time. The other files in this sweep do that, and the rest of the project still needs a check for leftover k.* references.

The edge case is dispatch. Once c becomes invoke, Kotlin callers reach the same override as before, so the casts and the build methods must stay exactly as they are. A test should build a screen through this component and confirm that the top bar, regions and view components are built the same way as before. The project should also compile with no k.* imports left in this file.